The status badge resolves its label through an unclear helper, a_2.n, reached via a long foundation-internal package path. Each call passes the composer twice, plus a group key and a string resource id, so it is hard to see what a branch does. I want each known status (ACTIVE, PAIRING, STALE, UNLINKED) to visibly open its replace group, look up its string resource and close the group, without changing the keys or resource ids. Readers should be able to check group balance at a glance.

Right now every named case in the status switch calls androidx.compose.foundation.text.input.internal.selection.a_2.n with the composer, a group key, a resource id, the composer again and 0. From the argument order and the comments about per-status keys, it is probably a start-group, string lookup, end-group wrapper. Its name gives no hint of that, and it comes from a package that has nothing to do with text resources. The default branch's comment says every branch contributes one group, but the named cases hide their groups inside a_2.n, so that promise can't be checked just by reading the code.

I will write each case out in full: composer.startReplaceGroup with the same key, StringResources_androidKt.stringResource with the same id, composer and 0, then composer.endReplaceGroup. That needs a new StringResources_androidKt import. I am keeping the exact keys 1823650967, 1823652984, 1823657078 and 1823655065, because changing them would alter slot-table identity. I am not adding a local helper, since that would just be a clearer-named version of the same indirection. The same replacement is needed at the other a_2.n call sites, in FilterIconLambda and ParentScreenItemContent, so that the a_2 imports can be dropped there.

A test should render the badge for each of the four statuses plus an unknown one and check that each shows the right label. It should also switch the status back and forth across recompositions, which would catch a mismatched group.